In HMSActivity, the private helpers that the push-routing switch calls are named `refresh()` and `onPageHidden()`, but they actually open the message centre and the bank-card page. The misleading names make the routing hard to read. Rename them to say what they open, and keep behaviour the same.

HMSActivity routes on a type value. Cases 0 and 1 call `refresh()`, which stores "messageList" under "RNModuleEnter" and starts MyReactNativeActivity. Case 2 calls `onPageHidden()`, which stores "bandCard" and starts the same activity. Each branch then calls `finish()`. Neither name matches what the method does. `onPageHidden` reads like a lifecycle callback, which makes it look as if the system calls it. The same two names were reused across many activities for unrelated setup work, so they had no shared meaning. I'll rename them `openMessageList()` and `openBankCards()`.

I'm only renaming. The saved keys, the target activity, the `finish()` calls and the default branch stay as they are. Both methods are private, so the only callers are in this switch and nothing else in the class changes. The other activities that had these same names already have their own renames to fit their own jobs. A test should check that type 0 or 1 stores "messageList", type 2 stores "bandCard", and in each case MyReactNativeActivity is started and HMSActivity finishes.